Tests that wait for an asynchronous condition have to go through the T1 helper class, which is clumsy. Tests extending AppTest should be able to call a wait-until-condition helper directly, so polling waits read naturally and stay consistent across the test suite.

Right now MoneyApplicationTest waits for the start-up time sync, and again for the sync after an ACTION_TIME_CHANGED broadcast, by calling T1.until with a description and a condition on mEvents. The test already extends AppTest, so the shared base class is the natural home for this polling helper. Tests could then just call until(...) without naming T1. I'd rather inherit the helper than add a static import of T1.until, because AppTest is probably where the Robolectric loop-driving setup lives, and putting the wait there keeps it in one place.

I need to check that AppTest ends up with an until that takes a String description and a boolean supplier, and that it keeps whatever timeout and failure message T1.until has today. Other callers of T1.until probably need the same switch, or T1 must keep working for them. The behaviour of this test stays the same: mEvents is still cleared between the two waits, so the second wait only passes on a fresh EVENT_TIME_UPDATE_SUCCESS.